Several test classes in the SDK test suite each carry their own copy of small helpers for finding a view by resource name, typing into a text field, reading its text and clicking it. The copies differ: some search the activity and some the window's decor view, and some idle the main looper after a click while others do not. I want one shared set that every test can use, so the tests behave the same way and stop repeating code.

Today LoginFlowBase has view/type/text/tap, and its view uses activity.findViewById. The Ui helper class has its own view overloads for a root View and for an Activity, the latter going through getWindow().getDecorView(), plus its own text and type. ContactGMTest keeps two private view methods. PlayerTestBase has a click(SDKActivity, String). All of them resolve ids through ResourceUtils.getIdByName. Since every one of these classes either extends SdkTestBase or, like Ui, can call its statics, I'll move the helpers into SdkTestBase as protected statics. For the activity overload of view I'll take the decor-view route from Ui so that one overload handles both activities and dialog roots. For tap I'll keep LoginFlowBase's behaviour, performClick followed by idling the main looper, so that work the click posts to the main looper has already run when the test goes on.

Then I drop the duplicates. Ui.dialogView and Ui.click delegate to SdkTestBase.view, and Ui.click keeps its no-idle behaviour. FindAccountTest calls the inherited helpers directly. PlayerTestBase.certify uses tap, which also idles, so its behaviour stays the same. The existing tests pin this down: they should still find the same views and pass, though AccountLoginTest's switchAccount now sleeps a real second instead of idling the main looper for one.